The code in PhysicalFragment that builds the physical-exam grid is hard to read because of its local variable names. A local list is called mItemArray, as if it were a field, and it sits right next to the real field itemArray. Position variables are misspelled ("Positon"), and the result cell is labelled "weight" although it holds any item's result. This confuses anyone working on the grid's cell indexing. Please give these locals clear, accurate names so the item-name list, the result cell and the summary cell read as what they are. Behaviour must not change.

When the response's "type" flag is true, the fragment clears itemArray and collects each entry's "item_name" into a local list. It appends the "总建议" summary label only when item_array is non-empty, then turns every name into a TextView that it adds to itemArray. Further down, for each date i it writes each result into the cell at i + jsonArray.length() * m. It writes the date's "summary" into the cell at i + jsonArray.length() * (itemArray.size() - 1), which is the last row.

The trouble is the naming. The local list is called mItemArray, with the member-style "m" prefix, and it lives beside the field itemArray. Its element type is also different, strings instead of TextViews, so a reader can easily mix the two up. The loop variable str says nothing. weightPositon and mHashMapWeight suggest the cell is tied to a weight measurement, but it holds whatever result m points at. summaryPositon repeats the misspelling. I plan to rename them to itemNames, itemName, resultPosition, resultCell, summaryPosition and summaryCell. These names match what the surrounding comments already describe: one row per item name, and the summary in the last row.

I'm keeping this to local renames only. I'm not restructuring the loops, pulling the index arithmetic into helpers, or touching the field itemArray. The index formulas, the conditional summary label and the "KEY_VALUE" writes all stay the same. The comment warning that a date with more results than items runs past the last cell describes a real defect. It deserves its own change with its own fix, not to be slipped into a rename. Mixing the two would make review harder and could hide a behaviour change inside what should be a pure cleanup.

Every renamed variable is a local inside these two blocks, so nothing elsewhere in the project should need updating. I'll still search the file to confirm no other use of the old names exists. Since behaviour must not change, existing tests should pass unchanged. If I add one, it should fix the current cell layout: the item-name rows in order, then the summary row last. Each result should land at i + columns * m and each summary in the final row for its date, so a later fix to the overflow case has a baseline to compare against.